The signup coroutine, and its sibling auth and network coroutines, declare their completion parameters and scope as opaque short-named types such as m1.d_2 and E1.w_2. Nobody reading SignupCoroutine can tell what these are. I want the signatures and the scope cast to state plainly that they are the Kotlin continuation and coroutine scope, and all the coroutine classes to do this the same way.

SignupCoroutine extends o1.i_2 and implements u1.e_2. Its constructor takes a completion typed as m1.d_2. The factory method i takes and returns m1.d_2. The two-argument entry point e casts its first argument to E1.w_2 before calling i and then k with the unit value i1.m_2.a. Inside k, L$0 is cast to E1.w_2 as the scope. These parameters are a continuation and a CoroutineScope, and I want to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The catch is that the base class o1.i_2 and the interface u1.e_2 still declare their own signatures. The i override and the super(2, completion) call only compile if those types line up, so the base declarations probably need the same treatment, and that still needs a look.

I limit this to the continuation and scope types. o1.i_2, u1.e_2, i1.m_2 and c0.c_2 stay as they are, so nothing changes in behaviour. The same rename has to go through FetchIp, Lookup, ResendCode, VerifyCode, Logout, PingServers and CacheUpdate so the classes stay consistent. In PingServers the failure check needs the matching result failure type. A test should run a signup and confirm that success and failure results still come back unchanged.